Several presenters read the bundled area and city JSON assets through file helpers imported from different packages: com.frame.core.util, com.base.core.util, app.frame.core.util and app.common.base.util. I want every presenter to read assets through one helper in the app's own util package. Then the city lookups behave the same everywhere and no longer hang on those scattered imports.

In this presenter, filterCity reads "area.json" through FileUtil.readAsset from com.frame.core.util. If the resulting text is empty, it returns without calling the callback. Sibling presenters do the same job through FileUtils.readAsset or readAssetFile, each imported from a different package. I am gathering these into one class, AssetUtils, in app.ui.util. I keep both method names, readAsset and readAssetFile, so each call site only changes its import and class name. I considered pointing every caller at one of the existing helpers instead. I decided against it: each caller would still depend on an outside package, and that is the inconsistency I want to remove.

The new readAsset decodes the asset as UTF-8 and returns an empty string on IOException. That keeps the existing EmptyUtils.isNotEmpty guard meaningful. A missing asset still means no callback, as before. The other presenters also swap the unclear Schedulers.b() for Schedulers.io(). A test should check that area.json reads non-empty and that a missing file yields an empty string.